The crash handler set up in the application class uses terse local names, `def` and `mgr`, which make the restart-or-delegate logic harder to read at a glance. The wanted outcome is clearer names with the crash behaviour left exactly as it is.

The handler that `installCrashHandler` installs captures the previous default uncaught-exception handler in a local called `def`. When `AppRestarter.restartIntent` is non-null, it fetches an `AlarmManager` into a local called `mgr`, schedules the restart intent with RTC at the current time, and skips the previous handler. Otherwise it calls `def.uncaughtException(thread, ex)`. Both branches end in `System.exit(0)`. Neither name says much: `def` is easy to misread as a keyword, and `mgr` hides which manager it is. I'll rename them to `defaultHandler` and `alarmManager`. Both are locals, so nothing outside the method is affected, and the anonymous inner class can still capture the renamed final variable.

This is purely a rename. The branch condition, the alarm type and time, and the exit call all stay the same. The unused `context` local also stays. No new test is needed beyond confirming that the project compiles and that any existing crash-restart behaviour still works.